ChangePrimaryBankAccountVmFactory is written against types with unclear short names (i_2, p_2, h_2, m_2, ms.a_2, js.a_2), so it is hard to tell what it extends, what it receives and what it checks. I want it written in terms of the Kotlin function and runtime types and the Koin scope and parameter types it actually works with. The behaviour should stay the same: a new ChangePrimaryBankAccountVm built from ChangePrimaryBankAccountUc on every call. The sibling view model factories need the same treatment so they all read the same way.

Today the factory extends i_2 and implements a three-type-parameter p_2 taking ms.a_2 and js.a_2 and returning ChangePrimaryBankAccountVm. invoke null-checks both arguments with h_2.e, passing the names "$this$viewModel" and "it". It then calls d on the receiver with m_2.a(ChangePrimaryBankAccountUc.class) and two nulls, and wraps the result in a new view model. The second argument is checked but never read. From that shape, p_2 is probably a two-argument function, i_2 a lambda base class, h_2.e a parameter null check, m_2.a a Java-class-to-KClass conversion, and the two argument types a Koin Scope and DefinitionParameters.

I plan to name those directly: Lambda, Function2<Scope, DefinitionParameters, ChangePrimaryBankAccountVm>, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, with the Koin types fully qualified in the signature. I considered adding local wrappers named after the intent, but that would just add another layer of indirection. Using the runtime types directly keeps the factory in line with what the surrounding Koin code expects. I leave the d call as it is, with the same class argument and the two nulls, so the lookup does not change. Its unclear name on Scope still needs a look elsewhere. The singleton INSTANCE and the existing comments stay.

The same rewrite applies to the sibling factories: AtmVmFactory, NeaVmFactory, ConnectIpsVmFactory, LinkedAccountVmFactory, RalbeNixVmFactory, BranchesVmFactory and others. All of them should compile against the same imports. A test should check that invoking INSTANCE with a scope that provides ChangePrimaryBankAccountUc returns a fresh view model on each call. It should also check that passing null for either argument fails with the matching parameter name.